Across the bridge and area-params code, many parameters and locals have misleading or meaningless names. In the real-name bridge registration, a plain method parameter is called `mContext` as if it were a member field. Elsewhere there are names like `val1`, `url1`, `success` and `errorData`. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `REGISTER_RealNameStore` the Context arrives as a method parameter named `mContext`. That `m` prefix conventionally marks a member field, so a reader could think the lambdas capture instance state. The parameter is used in two places: the `SPUtils.put` that stores the image info group list under "RealName" plus the order id, and the `SPUtils.get` that reads it back before calling `AZT_REALNAME_GetDATA_RECEIVER`. Renaming it to `context` and updating both uses is the whole change in this file. The method signature keeps the same types and order, so callers are unaffected, because Java binds arguments by position.

The same treatment applies in sibling files. `errorData` becomes `data`, because on success it carries the payload. `val1`/`val2`/`val3` in `AztFaceCheckListener` become `url`, `accessToken` and `verifyToken`. Locals such as `deviceInfoUrl` in a push method and `INTERFACE_UPLOAD` become names that describe what they hold. I am deliberately leaving alone the null-unboxing risk on `isSimple` and the "RealName" key format, since this is a rename-only pass. Because behaviour should not change, a test would pin down that storing and then reading a real-name group for an order id still round-trips the same JSON string, and that a missing entry still yields an empty string.